AppState exposes the same system-service lookup under two names, getSystemService2 and a getSystemService alias that only delegates to it. The "2" name is unclear and the duplicate is confusing. There should be a single getSystemService entry point, and every caller should use it.

Right now AppState.getSystemService2 does the real work. It takes the app context and does an unchecked cast of context.getSystemService(name) to T, so a wrong T shows up as a ClassCastException at the caller. If no context is set, it throws a NullPointerException. getSystemService is a one-line alias that forwards to it. Callers such as ToastCompat use the "2" variant for both the WindowManager and the NotificationManager lookups, and so do NetworkUtils and ProcessUtils. Keeping the alias and only switching callers would leave two names for one thing, so I'll rename the implementation to getSystemService and drop the forwarding overload. Behaviour, including the cast and null semantics, stays the same.

Since the method disappears under its old name, every remaining caller of getSystemService2 has to move in the same step or the build breaks. That includes ToastCompat's two call sites and the other utilities, and I still need a project-wide search to catch the rest. This is a pure rename, so compiling is the main check. A small test could also confirm that getSystemService still returns the expected manager type for a known service name.